The shop item details composable still depends on the old theme pieces: `app.colors.AppColors` for the discount colour and `app.theme4.Dimensions` for spacing. It also still passes `model` to `ShimmerImage`. The rest of the shop UI is moving to the consolidated `app.theme4.AppTheme` colours and sizes and to the new `ShimmerImage` signature. This screen needs to follow so it builds against the new APIs and looks consistent with the other shop cards.

Right now `ShopItemDetails` takes its colours and spacings from two different places. The spacer beside the partner logo and both arrangements of the `FlowRow` read `Dimensions.Spacing.small` and `Dimensions.Spacing.medium`, and the discount label uses `AppColors.discount` from `app.colors`. The image call passes `model = item.partner.logo`. `ShopItemCard` is moving to the `imageRef` parameter and `ShopItemTheme` now uses `AppTheme.Colors`, so this file would end up as the odd one out, or would probably stop compiling once the old types go away.

Rather than rewrite every colour reference, I import `app.theme4.AppTheme.Colors` under the alias `AppColors`. That leaves the call sites readable, and the card file uses the same aliasing trick for its ripple modifier. I swap the `Dimensions` import for `AppTheme` and map the small and medium spacings to `AppTheme.Sizes.small` and `AppTheme.Sizes.medium`. I assume these keep the same values, which is worth checking so the FlowRow wrapping and the logo row don't shift. The consolidated palette probably has no dedicated discount colour, so the discount label takes `textHighlight`. That is a visual choice to confirm with design. The `colorsLocal`, `dimensionsLocal` and `typographyLocal` accessors stay as they are. A screenshot test of a discounted item, with the price and discount on one line and also wrapped, would pin the spacing and the highlight colour.